The local notification service fires the reminder many times in a row. Because it checks the clock every second, it posts a notification on each tick during 08:30 and again during 20:30. Users should get exactly one reminder per scheduled time instead of a burst of duplicates.

Right now the coroutine launched on CommonPool loops while isActive. On each pass it formats the current time as "HH:mm" and matches it against "08:30" and "20:30", then calls delay(1000). The match is on the minute only, so every one-second iteration inside that minute succeeds and calls createNotify(). That gives roughly one notification per second for the whole minute. I could lengthen the delay, but then the loop might skip the target minute or still hit it twice.

Instead I'll keep the per-second polling and remember the last minute string I saw. The when block runs only when the formatted minute differs from that string, and I update the stored value after the check on every pass. It starts empty, so if the service starts during 08:30, that first tick still fires once. A test should show that ticks spanning a target minute call createNotify once, and that the next day's matching minute fires again.